The weather screen no longer builds against the shared modules. The authenticator and time-provider types now live in new packages, the time provider and tile provider APIs use new names, and the open-app-or-store helper is now called on a context. Two visible bugs also need fixing. Between 77% and 98% of the moon's cycle the screen says "last quarter" when it should say "waning crescent". The "Settings" action on the notification-permission-denied snackbar reruns a retry instead of going through the notification flow. The screen should compile again, label every moon phase correctly, and handle that snackbar action sensibly.

Right now WeatherFragment imports Authenticator and TimeProvider from packages that no longer match the shared code. The view models, the notification worker and the widget factory are all moving to time.TimeProvider, and WeatherMapsFragment to auth.Authenticator as well, so this fragment has to follow. On TimeProvider, now() has become instantNow(). The map setup uses it to round the current epoch second down to a 3-hour slot with it - it % 10800. I keep that arithmetic and its comment as they are and only switch the call. CustomWeatherTilesProvider now takes layerType, epochSecond and authenticator instead of type, dateTimeUtc and settingsSource. I pass the same values under the new names: MapLayerType.ConvectivePrecipitation, the rounded slot, settings and appId. openAppOrStore is now an extension on Context, so I call it on requireContext() with the same package name and referrer string.

The moon-phase `when` has a copy-paste error. The 73.0 to 77.0 band and the 77.0 to 98.0 band both return R.string.moon_last_quarter, so for most of the waning phase the screen says "last quarter". The second band should return R.string.moon_waning_crescent. I leave every bound as it is: each lower bound is inclusive and each upper bound exclusive, and 98.0 and above still falls to the else branch, which is moon_new. I also need to check that the moon_waning_crescent string resource exists for every locale the app ships.

In the permission-denied snackbar, the Settings action calls viewModel.retry(). That reloads data and does nothing about notifications. I plan to call viewModel.onNotificationDialogDismissed() instead, so the notification state is refreshed through the path the view model already uses for that dialog. I could add a new view-model method just for this action, but that would duplicate logic. I still need to confirm that onNotificationDialogDismissed exists on WeatherViewModel with no arguments. I also need to check that it re-evaluates updateNotificationState. Since permissionsProvider is now queried with isGranted, the switch should then reflect whatever the user changed in settings.

Inside the two ValueAnimator.apply blocks, I am changing duration to this.duration. Kotlin already resolves the bare name to the animator's property, but the explicit receiver makes the target unambiguous next to surrounding members and locals. The values do not change: 30000 ms for the sun spin and 5000 ms for the moon cycle. The other callers of the renamed APIs are changing alongside this file, including WeatherMapsViewModel, WeatherMapsFragment and the worker. Any remaining references to the old package names elsewhere in the module probably need a sweep too.

For tests, the moon mapping deserves pinning. A value just under 77.0 should give last quarter, and exactly 77.0 should give waning crescent. A value just under 98.0 should still give waning crescent, and 98.0 should give new moon. The other bands should keep their existing strings. A view-model test should check that onNotificationDialogDismissed moves the notification state as expected when the permission is granted and when it is not. A small check on the tile slot rounding with a fake TimeProvider returning a fixed instantNow() would guard the 10800-second floor.